The login plugin leaves JavaScript callers waiting forever. A user can back out of the login screen without signing in, or the ticket request can fail with a server error or a dropped connection. In both cases the page gets no answer, and the ticket failure only shows a toast. Each outcome should now answer the page. Leaving login unsigned should report "未登录". A failed ticket request should return the error "请求票据接口失败" so the page can react.

In onActivityResult, the only path that does anything is requestCode == app_REQUEST_CODE with RESULT_OK. When the login Activity comes back with anything else, nothing is called on callbackContext. In the ticket call, onResponse passes response.body() straight to success(). Retrofit gives null for a non-2xx status, so a 500 ends up as success(null). onFailure only shows a Toast and never answers. I will add an else branch scoped to app_REQUEST_CODE that answers success("未登录"). It stays a success because "not signed in" is a normal result of loginApp rather than an error. I keep the requestCode check so results meant for other requests are left alone. In onResponse, a null body will delegate to onFailure(call, null). That keeps one failure path, which now calls callbackContext.error("请求票据接口失败") before the toast. onFailure doesn't use t, so passing null is fine.

The request and QR-code plugins are being moved to error() for failures in the same way, so the login plugin matches them. The test should cover three cases. First, a RESULT_CANCELED login answers "未登录". Then, after signing in, getTicket with a 500 response gives the error "请求票据接口失败". Finally, a connection dropped after the request gives that same error.